The music widget's playback controls do the wrong thing. Play pauses and abandons audio focus, pause starts playback, next goes back a track, previous skips ahead, and the repeat and shuffle states are reported swapped. Each remote call should do and report what its name says.

In PlaybackBinder the bodies have been paired with the wrong stub methods. play() sets TouchHelperMusicPlaybackService.playlistEnded, pauses and calls abandonAudioFocus on the outer service. pause() calls playbackService.play(). next() calls playPrevious() and previous() calls playNext(). isRepeating() returns isShuffle(), and isShuffle() returns isSuppressAutoNext(). The fix is to swap each pair back. pause() takes over the pause sequence, including the playlistEnded flag and abandoning focus. play() just calls play(). next and previous map to playNext and playPrevious. isRepeating reports isSuppressAutoNext, which probably means repeat is modelled as suppressing auto-advance. isShuffle reports isShuffle.

I'm not adding a toggle or a remap layer. The wrong pairings live only in this binder, so the callers and the service stay as they are. The media button receiver sends "pause" and "togglepause" commands, and those should be checked to make sure they still route sensibly once the binder is fixed. Tests should pin down five things. play starts playback without dropping focus. pause stops playback, drops focus and sets playlistEnded. next advances and previous goes back. isRepeating and isShuffle each follow their own service state.